The WebJsInterface JavaScript interface takes a generic BaseWebBridge. Callers now build their web bridges as WebJsBridge instances, and the interface's field and setters should accept that type directly. That keeps the interface in line with the bridge the web views actually hand it, and keeps the project compiling.

Today WebJsInterface stores its bridge as a BaseWebBridge. It takes that type in both its constructor and setBridge. Elsewhere in the project, views such as ViedoBannerWebView create an anonymous WebJsBridge, now built with a room id and a page constant like WebJsBridge.LR_PAGE. That is the object that reaches the JS interface. Typing the field as the base class hides whatever WebJsBridge offers, so code calling through bridge would need casts. I'd rather declare the concrete type the callers really pass. I'm not going to keep BaseWebBridge and cast at each use site.

The change is narrow. The field type, the constructor parameter and the setBridge parameter all become WebJsBridge, and the assignments stay the same. I still need to check every place that builds WebJsInterface or calls setBridge, to confirm it passes a WebJsBridge or a subclass. Any caller that passes some other BaseWebBridge subclass will stop compiling and must be updated. The main check is a build. A small test could create the interface with a WebJsBridge and assert that bridge holds that same instance after setBridge.